The visibility and zoom handlers in WallpaperEngine are harder to read than they need to be. In the hide path, the local that holds the service's screen manager is called `renderer`. The zoom callback's parameter is just `v`. There is also a redundant cast on the log tag, and a local in the zoom path that is assigned but never used. I want these cleaned up so the names say what the values are and the clutter is gone. This is a tidy-up only. Hide timing, frame waiting, logging and zoom forwarding must behave exactly as they do now.

When visibility goes from true to false, the handler reads `this.service.screenManager` into a local named `renderer`. If it is non-null, it posts a HideFrameTask to `ActivityLauncher.glHolder` with a two-count latch and an AtomicBoolean flag. It waits for the frame waiter to go idle, then waits up to 500 ms on the latch and logs the outcome. The value is a WallpaperScreenManager, so calling it `renderer` misleads anyone reading the hide sequence. I'll rename it to `screenManager` at its declaration, at the null check and where it is passed to HideFrameTask. The latch, the flag and the timeout all stay as they are. In the log call, `log.tag` is cast to String. I'm dropping the cast on the assumption that the Logger2 `tag` field is already a String; I need to confirm that before compiling, because otherwise the call may stop resolving.

`onZoomChanged(float v)` becomes `onZoomChanged(float zoom)`. It still forwards to super. It still posts CameraZoomTask only when `service.linkedEngine == this` and the service's glHolder is non-null. Inside that branch, a local `LiveWallpaperService service = this.service` is assigned and never read. The task is built from `this`, so the local is dead and I can remove it without changing which task is posted or when.

None of this changes behaviour, and no other file should need edits because only local and parameter names change. If there is a test, it should check three things. Hiding still posts a HideFrameTask and logs either "2 frames rendered" or "timed out (limit 500ms)". A zoom change posts a CameraZoomTask only for the linked engine. Nothing is posted when glHolder or screenManager is null.